The remote config fetch stores values such as privacy_policy_url, but the game never uses them. It keeps reading its bundled settings, so a fixed link cannot go out without a new release. A value from the last fetch should replace the bundled default when the game next starts, not in the middle of the running session.

Today loadSettings reads settings.properties from the class path. For each key, a system property or environment variable of the same name wins over the file. Nothing reads the remote config preferences, even though the fetch job started by initTasks writes into them. I want the stored remote value to sit between those two layers. It should replace the file default only where no override changed the value, which I can check by comparing the value to the file's property. Only String entries count, because the store can probably hold other types. The preferences name must match the one the store uses: SCREEN_NAME plus "_remoteConfig". SCREEN_NAME can itself be overridden, so I look it up from values first and fall back to ScreenSize.SCREEN_NAME.

Settings load once at start, so the running session keeps the old value, and that is the intent. The test pins both halves. It posts privacy_policy_url, triggers initTasks and waits until the preference holds the key, then clicks privacyPolicy and expects the bundled link. After restartToMenu, the same click should open the fetched link. Links are captured through MapSteps.links.